The class that holds a semantics node's properties as a flat key/value map has a meaningless name, n61. That makes the accessibility-role helpers in VpnUiKt, and their callers, hard to read and review. It should carry a descriptive name that says what it holds.

Today tx1 builds a map of properties from a SemanticsConfiguration and keeps it in its field f, typed as n61. The n61 class wraps a MutableScatterMap and exposes its raw arrays as a, b and c. VpnUiKt reads that field in three places: in the scroll-parent lookup, which checks cy1.w and cy1.v; in hasCheckableRole, which checks cy1.q and cy1.p; and in the branch that walks the keys, values and metadata arrays directly. Every local variable is typed n61, so nothing at the call site says what the object is.

I am renaming the class to SemanticsPropertyMap, together with its constructor, the type of tx1.f, and these three locals. I am not wrapping or aliasing it. This is purely a rename, so behaviour does not change. I still need to search the project for any other references to n61 and update them. Existing tests around hasCheckableRole and the scroll-parent detection should pass without being touched.